The balance screen misbehaves in two ways. First, when the user has never bound an Alipay account, the auth/bind status code can crash, because it treats a missing account name as an empty string. Second, leaving the screen repoints the API host to an endpoint name instead of cancelling that screen's in-flight exchange-config request. That can break later network calls or deliver a response to a destroyed activity. The balance screen should handle an unbound account cleanly and clean up properly on exit.

In `MyBalanceActivity`, `accountName` is read in three places: the cash-button background check, the "已绑定提现支付宝" bind-status block, and the `tv_to_cash` click guard. Each one calls `accountName.isEmpty()`. A comment says the status views are refreshed after `accountName` is set from the config response. If that response carries no account, or the user taps before it arrives, the field is probably still null, and `isEmpty()` throws. I'll switch all three checks to `TextUtils.isEmpty(accountName)`, which treats null and "" the same way. That keeps the "not bound" visuals and blocks `showCashDialog()` without crashing. I'd rather not initialise the field to "", because the response may still assign null later.

`onDestroy` calls `ServerApi.setApiHost("Cash.GetCashDuiHuanConfig")`. The argument is a request tag, not a host, so the intent was clearly to cancel. The right call is `ServerApi.cancelRequest` with the same tag, matching what the new purple-diamond and add-friend screens do. `CashDialogFragment` has the identical mistake and needs the same fix.

The adapter is being moved from `setList` to `resetItems`, so the list population here and in `CashDialogFragment` changes to match. Tests should pin down three things: a null `accountName` with `authStatus == 1` neither crashes nor activates the cash button, tapping cash in that state does nothing, and destroying the activity cancels the `Cash.GetCashDuiHuanConfig` tag without altering the configured API host.